Two problems in the opr-nodecheck command-line tool. In the usage text, the lines for the agent status report, input file and output file options run together on one line. And when only a standard option is given (one that checkArgs handles fully), the tool still goes on to do node work. It should stop there instead, and still print help for invalid input.

The usage string joins its option lines with "+". Three of those entries, -agentStatusReport, -f/-file and -o/-out, have no trailing newline, so they print as one long line. Adding "\n" to each fixes the help output.

The bigger issue is in the flow after argument checking. Today, any time validCmd is true the code enters the main block. That block sets up a UcmdbService and runs whichever modes are selected. But checkArgs can report a valid command for a standard option that it has already handled, and in that case no mode flag is set. The tool then starts its node work with nothing to do. I'll narrow the condition to validCmd together with at least one of m_bCheckDNS, m_bCheckDup or m_bAgentStatusReport. The else branch then becomes "else if (!validCmd)", so that help and result 1 only happen for truly invalid input, not for a valid call with no mode. I prefer this to returning early inside checkArgs, because it keeps the existing structure and sits next to the earlier return 0. Tests should cover three cases. A standard-only option should return without service work and without the help text. An invalid argument should still print help and return 1. Each of the three mode flags should still enter the main block. I still need to check whether -agentOnly alone should count as a mode. Under this condition it would not.